The country code list adapter gets its first-row top margin from a special-purpose helper in the shared SDK utilities that hard-codes a 4dp value. Other callers are moving off those utilities. The adapter should get the same 4dp spacing from the general density conversion utility.

In getView, the adapter sets a top margin on tagView's LinearLayout.LayoutParams only when position is 0. It resets that margin to 0 on every other row because views are recycled. Right now the value comes from SdkUtils.getDp4Px(activity), a single-purpose helper tied to one fixed dp value. DensityUtil.dip2px from the SDK core does the same conversion with an explicit dp argument. Calling DensityUtil.dip2px(activity, 4) states the intent clearly and drops this call site's dependency on the odd helper. The 4 comes from the old method's name, so I should check that getDp4Px really returns 4dp in pixels before assuming the two are the same.

The recycling reset and the requestLayout call stay as they are. I need to add the DensityUtil import. SdkUtils is probably still used elsewhere in the file, so I keep that import unless it turns out to be unused. A check should confirm that the first row's margin is 4dp in pixels on a few densities and that recycled rows still show 0.